When I leave the packs screen with the menu's back item, my pack edits are lost. Only the hardware back key saves them. The same menu-back shortcut skips back-key handling on the quote data screen too. Both ways out should behave identically, so leaving never silently drops work.

Right now onBackPressed in PacksActivity is where the pack list gets persisted: it takes the repository and calls replaceQuotePacks with the machine's default packs. The pack_menu_back handler in onOptionsItemSelected calls finish() directly, and the comment in onBackPressed even admits it bypasses that method. So anything added, edited or deleted is dropped when the user goes back through the menu. I could copy the save into the menu branch, but then the two paths would drift again. It is better to have the menu item call onBackPressed(), which keeps a single exit path, and to update the comment to match. QuoteDataActivity's menu_back does the same finish() shortcut, so I'll route it through onBackPressed() as well. Whatever its override does there probably still needs a look.

For the test, the existing packs test currently invokes onBackPressed() itself. It should instead click pack_menu_back through the Robolectric shadow and then check the stored packs loaded from the repository. That covers the path that was actually broken. The test name should say it saves on the menu's back.